In completed sessions, and in the other paginated lists (clinical wallet, medication pass, SBARR, learning contracts, remediation, site evaluation), a failed "load more" request leaves the list unable to recover. The page counter has already moved forward, so later scrolling skips the failed page or stops loading entirely. After a failed page load, scrolling again should retry that same page.

In this fragment, the `onLoadMore` callback of the `EndlessRecyclerViewScrollListener` advances `pageNo` and then requests the next page. `onFailure` only stops the swipe-refresh spinner. So the page that failed is never fetched again. The listener was created anonymously and never kept, so I have no way to clear its internal loading state either. That state probably keeps it waiting for the item count to grow, which never happens after a failure. I'll store the listener in `mScrollListener`. On failure, when `pageNo > 1`, I'll decrement `pageNo` and call `resetState()`. This matches what the other screens need.

I rely only on the listener's own reset and do not try to track pages inside it, because the listener's page argument is deliberately ignored. `pageNo` stays the single counter. The `> 1` guard leaves a failed first-page load, such as an initial load or a refresh, untouched, so `pageNo` never goes below 1. A test should check that after a page-2 failure the next scroll asks for page 2 again.